The panel "sides" parameter is typed as ComponentConstants, a vague catch-all name that says nothing about what it controls. That is which edge a backdrop panel draws: a rim all round, a bottom line, or none. Give it a type whose name and documentation say this, across panel, titledPanel and the lambdas that carry it.

IconRowLambda stores a `sides` field and takes it in its constructor as ComponentConstants. LabeledLambda and ComposeHelpers3's panel and titledPanel do the same. titledPanel falls back to ComponentConstants.All when the default applies. The value decides how the backdrop edge is drawn: All gives a 1px rim, Bottom a 1dp bottom line, None no edge. A dedicated enum documents this far better than a general constants holder. I'm introducing TintStyle with All, Bottom and None, in that order, because buildBackdrop switches on the ordinals. The order must match whatever ComponentConstants had.

I rather not add a doc comment to ComponentConstants, since that leaves the vague name at every call site. So the field and constructor types change here and in LabeledLambda. In ComposeHelpers3, panel and titledPanel change, including their local panelSides and the All default. Every caller that passes a ComponentConstants still needs a look. A test should confirm that each of the three values still renders the same edge through panel.